When I tap a day in the calendar's month view and then add an event from the calendar, the month redraws once the event is saved, and the day I picked does not stay highlighted. The selection should survive that redraw: the day I chose, and only that day, should still be shown as selected after the new event appears. Otherwise I lose my place in the month every time I add something. This needs a regression test against the real calendar screen with a Google account, so it stays fixed.

The calendar screen is a CalendarViewPagerFragment holding a ViewPager of month pages. Each page lays out a GridView of days backed by a CalendarGridViewAdapter, whose getListData entries can tell whether they fall in this month and carry a solar day number. Tapping a cell selects it, and the selected day is probably drawn with white text in tv_day. After an event is added from the calendar, the month is redrawn. Judging by the report, that redraw rebuilds the days without carrying the user's choice forward, so the highlight is dropped or moved. Where the selection is kept, and whether the page fragment or adapter is replaced on refresh, still needs a look before I touch the fix.

I want the test to drive the real flow rather than call adapter methods directly. It opens the calendar on 10 November 2026 with a Google account, locates the currently shown month page through the pager adapter's instantiateItem at getCurrentItem, and takes the grid as the page view's second child. It then clicks the cell for the 12th via performItemClick. Filtering on isInThisMonth matters because leading or trailing cells from neighbouring months can repeat a day number. The test adds "Sutra copying" from 9 to 10 through the existing newEventForm helper, presses btn_finish, and waits until the event manager holds it. It runs the looper a little longer so the redraw has a chance to happen.

The grid must be looked up again after saving, since the redraw may hand back a new page or adapter. Holding the old reference could pass against stale views. For the check, I render every cell via getView and collect the day texts whose tv_day colour equals R.color.white.

The assertion is that exactly the list containing "12" comes out. That catches both failure modes: the selection vanishing, and it snapping back to today, the 10th, or doubling up. It also relies on white text meaning "selected" and nothing else. That assumption is worth confirming in the adapter while I fix the redraw so it keeps the chosen day.